When a market-list request fails, the error string handed to the callback can be blank or missing, and some network failures crash the app instead of reporting an error. Every failure should reach the callback with a readable, non-empty message. Other repositories with the same pattern need the same behaviour.

Today `MarketListRepo` passes `response.message().toString()` to `marketListResponse` when a response is not 2xx. It passes `t.getMessage().toString()` in `onFailure`. The reason phrase can be empty, which is common with HTTP/2, so the UI gets an empty error string. That empty string looks exactly like the `""` used for success. Worse, `getMessage()` returns null for many Throwables, and calling `toString()` on that null throws a NullPointerException inside the callback. The `toString()` calls also do nothing, because the values are already Strings.

My fix is small and local. If the reason phrase is empty, I fall back to "HTTP " plus `response.code()`. If the throwable's message is null, I fall back to `t.toString()`, which at least gives the exception's class name. I keep the existing callback signature so callers stay unchanged. The same fix goes into `AdminRepo`, `PinRepo`, `LoginRepo` and the other repositories built on the same pattern. Tests should cover three cases: an error response with an empty message gives "HTTP <code>", a throwable with a null message gives a non-null string, and a non-empty reason phrase passes through unchanged.